The service locator that hands out the adapter, activity, ad and deferred-init services is a class called `Logger`. The name says nothing about its job and gets mixed up with real logging classes. Call sites in production code and in tests should read as service lookups so the code is easier to follow.

In this test helper, `TestApp.start` clears the adapter map through `Logger.getAdapterService()` before it sets up the content provider and the activity. The static accessors actually live on a locator that is being renamed. Because `Logger` is going away in the `cd` package, this file won't compile until its import and that one call point at `Services`. I'm only renaming the class. The clearing, the `UnityPlayer.messages()` reset, and the rest of the setup order stay exactly as they are. Adding a deprecated `Logger` alias would keep old callers building, but it also keeps the confusing name around, so I'm updating every caller directly.

The rename touches more than this file. `AdActivityControllerTest` uses the same accessors, and so do `AdActivityController` and `AdCore`. Other utility classes are being renamed at the same time, such as `SimulatorUtils` to `DebugLog` and `sc.Logger` to `sc.AnalyticsAdapter`. I still need to check any remaining references across the project. A separate test isn't needed. The existing Robolectric tests that start the app and register recorders through the locator should still pass, and that confirms lookups resolve to the same shared services.